In FotosActivity, the Javadoc comment that says it describes the onPause event ("Evento onPause que cancela algumas ações do Refresh") sits above onSaveInstanceState. Anyone reading the file or hovering in the IDE sees the wrong description on the wrong method. The comment should document onPause, and nothing else should change.

At the moment the comment block saying "Evento onPause que cancela algumas ações do Refresh" comes right before the @Override onSaveInstanceState method. Javadoc tools and IDEs attach it there, so onSaveInstanceState shows a description about onPause. onSaveInstanceState actually saves state, including nameFoto and localArquivoFoto, into the Bundle. The real onPause comes right after onSaveInstanceState. The comment probably ended up in the wrong place when onSaveInstanceState was inserted between it and onPause.

The fix is to move the block so it sits directly above onPause. I am not rewriting its wording, and I am not adding a new comment for onSaveInstanceState, so the change stays purely a relocation. Neither method body changes, so behaviour stays the same and no test is needed beyond the project still compiling. The blank lines around the block should stay tidy so the comment clearly belongs to onPause.